The phone app's news-page test starts the replacement cloud server itself. It keeps its own copy of the code that copies the server's data, launches the server on a free port, and rewrites the app's cloud URLs to point at it. Other cloud tests probably already have a shared way to do the same thing, so this test carries a second copy that can drift from the first. I want this test to use the shared server setup and teardown instead, and it should still check the same news behaviour.

Today `newsPageListsCloudNews` calls a private `startCloudServer(cloudData())`. `cloudData` walks `stubs/server/data` and copies it into a fresh temp directory. `startCloudServer` finds a free loopback port by briefly opening a `ServerSocket`, then launches `stubs/server/CloudServer.java` with the current JVM. It waits until the first output line starts with "CloudServer on" and starts a daemon thread to drain the rest of the output. It then wraps the app's `Resources` so that `getString` and `getStringArray` replace `APP_URL` with the server's URL, and passes a `ContextWrapper` exposing those resources to `CloudConfiguration.getInstance`. The test destroys the process in its `finally` block.

None of this is specific to the phone app. It is general setup for a test that talks to the replacement cloud server, and the project probably already has it in `CloudTest`, which offers `startServer()`, `settings()` and `stopServer()`. Keeping a private duplicate here means two places that know how the server starts, which line signals readiness, and which resource strings hold cloud URLs (cloudUrl, regionUrls, chinaRegionUrls). A change to any of those would have to be made twice.

So I'll have the test call `CloudTest.startServer()`, then `CloudConfiguration.getInstance(CloudTest.settings())`, and call `CloudTest.stopServer()` in the `finally`. The configuration call stays in this test rather than moving into the shared helper. That keeps the order as it is now: the cloud configuration singleton is bound to the rewritten settings before `finishedSetup()` runs and the launcher library reads it. `CloudConfiguration` is listed in `SINGLETONS`, so each test still starts without it and the test's instance is discarded afterwards, as before. I could move the private helpers into a new shared base class or a JUnit rule, but an existing helper already covers this. Adding another abstraction would just make a third copy.

There are points I still need to check in `CloudTest`. Does `startServer()` give each run a fresh copy of the data, as `cloudData` did? If it serves the checked-in data directly, anything this test writes could pollute it. Does `settings()` rewrite the same set of strings and string arrays? Does its context return itself from `getApplicationContext()`, so that the configuration does not slip back to the unwrapped application? And are the server state and `stopServer()` static and safe to call after a failed start? One behavioural difference is that the `getInstance` call now sits outside the `try`. If it throws, `stopServer()` is not reached. In the old code the configuration call also ran before the `try`, so this is no worse, but the call could be moved inside the `try` if that matters.

Once the helpers are gone, several things become unused and should go: the `APP_URL` constant, and the imports of `ContextWrapper`, `Resources`, `BufferedReader`, `InputStreamReader`, `InetAddress`, `ServerSocket`, `Path`, `Collectors` and `Stream`. `File`, `Files`, `StandardCharsets` and `Uri` stay, because the test still reads the downloaded news content from a file URI.

The test's assertions should not change. The news page must still list the cloud's news, newest first, through the launcher library. Tapping an entry must still produce content whose file contains "The dial pad is now on the car screen." If it passes against the shared server, that confirms `CloudTest.settings()` points every URL the news path uses at the local server. It is also worth running the test twice in one JVM, to confirm that `stopServer()` releases the server cleanly and a later start works.